The record button's setup routine in RecordButton is named `init2`. The name suggests a leftover second version and tells readers nothing. It should have a plain, conventional name so the constructor path and the teardown comment in `onDetachedFromWindow` read clearly. Behaviour must stay exactly the same.

Right now the three-argument constructor calls a private `init2(Context)`. That method stores the context, sets the text "按住说话" and, when not in edit mode, registers with the voice SDK. The comment in `onDetachedFromWindow` also refers to "the SDK callback added in init2". The suffix is unclear. It hints at an older `init` somewhere, which makes readers go looking for one. Renaming to `init` costs nothing because the method is private, so no outside caller can depend on the name.

Before renaming, I need to check that the class has no other `init` method with a `Context` parameter that would clash. I also need to check for other call sites of `init2` in the file, such as the other constructors, since those would have to change too. Then I update the comment in `onDetachedFromWindow` so it names `init`. Nothing about behaviour changes, so a test would only need to confirm that construction still sets the text and that detaching still removes the callback.